The generated view-binding classes, ListPagerBinding among them, look up their child views through a helper that lives on a networking class, ApiClient. In some files that is util.ApiClient, and in others app.api.ApiClient under a different method name. Having UI binding code depend on an API client is confusing, and it ties layout code to an unrelated module. These bindings should use the standard AndroidX view-binding child lookup instead. Each binding's behaviour must stay exactly the same: the same ids, the same null checks, and the same reporting of the first missing id.

Right now ListPagerBinding.bind and bindList call ApiClient.findChild(view, id) for every child. Most results are cast to the expected widget type, and for checked lookups `i` is set to the id being looked up so that a missing view can be reported. The other binding classes do the same thing. SearchListBinding is the odd one: it imports app.api.ApiClient and calls findChildView, so the helper lives in two packages under two names. The real problem is the dependency. Binding code should not need a network client to find a view by id, and because the helper is split, the codebase has no single lookup to rely on.

I'll switch every call site to ViewBindings.findChildViewById from androidx.viewbinding and replace the ApiClient import in each file. I could move the helper into a local utility class, but the AndroidX method is the conventional one for binding classes and removes the duplicated helpers entirely. Several files change together. Besides ListPagerBinding, that includes ListItemBinding, DialogBinding, ContactDetailBinding, CellGridBinding and SearchListBinding, and probably more. I also need to check that the androidx.viewbinding dependency is on the module's classpath. Whether the ApiClient lookup methods can then be deleted depends on other callers, which still needs a look.

Everything else stays as it is. The textView2 lookup in bind remains unchecked, so a null is still passed into the constructor. bindList still casts the root twice. The order of the `i` assignments is unchanged, so the exception still names the first absent id. I'm assuming findChildViewById has the same semantics as findChild, meaning it returns null when the view is absent. A test should inflate each layout and confirm the fields are populated. It should also remove one required child and check that the error names its id, and cover the case where the 2131297130 view is missing and bind still succeeds.